SaleOrderPresenter depends on in-house wrappers for Rx and the event bus: a scheduler helper, a map-function type, an observer type, a disposable type and an event bus class. Other presenters and activities are also moving off these wrappers. SaleOrderPresenter should use the standard RxJava 2 and greenrobot EventBus types directly, so it builds against the same libraries as the rest of the app.

Right now loadEditData wraps the result string in an Observable. It calls subscribeOn and observeOn with RxSchedulers.scheduler(), maps through an anonymous MapFunction that parses SaleInfo, and subscribes with an RxObserver<SaleInfo> whose onSubscribe takes the wrapper Disposable. The imports point at the app.rx, app.disposables and app.event packages. This presenter already imports io.reactivex.Observable. Other files in the project are being switched to io.reactivex.functions.Function, io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. Keeping this file on the wrappers would leave it inconsistent with them, and it would probably break if the wrapper types go away.

I swap the imports and rename the uses in place. The map stays a raw Function, because it is raw today: the apply override casts the Object to String. I leave that shape alone rather than also adding generics here. Both scheduler calls become Schedulers.io(), the same mapping used elsewhere. I still need to check what RxSchedulers.scheduler() returned. If it was the main thread, observing on io could affect UI updates in onNext. The Observer needs onSubscribe, onNext, onError and onComplete, so I confirm all four exist. Compiling the project is the main check.